On a venue's detail page, the 体测 row shows two pictures. The first opens the standard test the same way the tab grid does. The second, the 专业5项 picture, opens the venue's coach list instead of the professional test. A player who taps that picture expects the pro test and lands on a staff screen. The picture should open the same pro test that the tab grid's entry opens. Coach management stays reachable from the store hub's 教练列表. The buy flow for a multi-session 标准18项 test on a small phone should also be covered by a test.

In NewVenuesDetailsActivity, the click handler for the 体测 row's tiles branches on position. Position 0 forwards to the tab adapter's own click listener with position 4, so the first picture behaves exactly like the tab grid's entry. Position 1 builds an Intent for CoachListActivity with a "VenuesId" extra and starts it. That second picture is the 专业5项 image, so it sends the user to a management list rather than the pro test. The cause is only this wrong target in the position-1 branch.

I will mirror the position-0 branch: position 1 calls mTabAdapter.getOnItemClickListener() with position 5. That is the tab grid's pro-test entry. I could instead start TiCeDetailActivity directly with whatever extras the tab uses, but then I would duplicate that logic and it could drift. Forwarding keeps one code path, so the picture and the tab cannot disagree. With the branch changed, the CoachListActivity import in this activity becomes unused and goes. The coach list still needs an entry point. I believe the store hub, NewCenterActivity, lists a 教练列表 row, which is the natural place for managers. I should confirm that row exists and passes the venue id CoachListActivity expects.

That move breaks CoachListActivityTest, which reached the list through the venue page's second tile. I'll rewrite it to launch NewCenterActivity and wait for the hub to show "Riverside Tennis". It then clicks the 教练列表 row and follows to CoachListActivity. The hub presumably resolves the managed venue from a venues-center record. So the seed changes from a bare children-class entry to a venues-center record tying the test user's id to v1.

In the venue page test, after the existing tab-5 check, I'll scroll the scroll_view to the 体测 row and finger-tap its second child. That must land on TiCeDetailActivity showing "Pro test", which pins the picture to the tab's behaviour. I'll add a separate scenario for a type 10 class with three sessions, each with a price and a desc. It runs under a w360dp-h640dp configuration with native graphics, so layout is real on a small screen. The path is: tap the first tile, wait for the detail's dialog, press tv_commit, and check that the buy sheet's rv_dialog_lesson lays out all three children. The third must be reachable by a finger tap, not just present in the adapter. Pressing bt_commit must then start PayMoneyActivity with id "ts3" and price "203".